The composable wrapper that renders a selectable entry, whether a filter tab, a SelectionRow or an EpgProgram DepartureItem, uses opaque type names for its composer and modifier. That makes it hard to read and out of step with the neighbouring wrappers now being moved to the real Compose types. The wrapper should use the standard Compose Composer and Modifier types. Its dispatch behaviour must not change.

Right now ComposableDispatch imports c0.Composer and declares its modifier field, its constructor parameter and the local copy in invoke as o0.r_2. The class holds the BoxWithConstraintsScope, the item, the selected flag, the modifier and onClick, then dispatches on variant. Variant 0 goes to a filter tab, variant 1 to a SelectionRow, and any other value to DepartureItem. The name r_2 says nothing about what the value is. Sibling classes such as ContentWrapper and TextFieldComposable are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this one should follow. I'm only renaming types: swap the two imports and retype the field, the parameter and the local. I leave c0.z_2 as it is, because its meaning is unclear to me.

Callers that build ComposableDispatch with an r_2 value have to pass a Modifier now, and the target composables in TimetableScreensKt and MediaScreensKt probably need matching parameter types. I still need to check those. The masks passed to each target stay as they are: 1 for variants 0 and 1, and 385 for the default. The argument order also stays, with the mask before the scope for the first two targets, unlike DepartureItem. A test should confirm that each variant still reaches its target with the same modifier and onClick, and that everything compiles against the new types.